The transport list's grid/list preference is held in a shared state called `isOnline`, documented as network status. Home even calls it `isLoading`. Startup also passes night mode as bare 2 and 1. The code should say plainly what each value means, so nobody mistakes it for connectivity, with no change in behaviour.

At startup, TransportApplication reads `is_transport_list_is_grid` from the PREF_TRANSPORT preferences. It stores the value in a local named `list` and pushes it into `NetworkStateHolder.isOnline`. HomeViewModel combines that flow and binds it as `isLoading` before handing it to `HomeRoutesUiState.isGridMode`. SettingsViewModel writes it in `handleToggleGridMode`. The holder's doc says it starts "offline". Every consumer treats it as grid mode, so the name is the problem, not the behaviour. The right fix is to rename the field and its read-only view to `isGridMode`/`isGridModeFlow` and fix the doc. The other option, keeping the name and adding a comment, would leave the misleading `isOnline` at every call site.

At the same time I'll replace the literal 2/1 with `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO`. I'll also rename the local to `isListGrid` and the Home lambda parameter to `isGridMode`. All users of the old names must move together, or the build breaks. That includes any reader of `isOnlineFlow`, which still needs a look. Tests should check that the stored preference still reaches `HomeRoutesUiState.isGridMode` and that toggling in Settings updates it.